The retry button (mReget) in the BluePopuwindow popup does nothing when tapped, so the user cannot ask for the list again without closing the popup. Tapping it should work. Also, the popups' showAtLocation calls should compile cleanly again.

BluePopuwindow implements View.OnClickListener, and initView looks up mReget, but it never registers the popup as the button's listener. The tap is lost. The fix is to register it in initView, next to the other view lookups. I still need to check that onClick has a branch for R.id.mReget that does the retry, and add one if it doesn't. A test should tap mReget and check that the retry runs. Per the comment in initView, results still reach the ListView only through the handler.

The second fix is at the showAtLocation call. PopupWindow has overloads taking a View and an IBinder. With the generic findViewById in newer SDKs, the call probably becomes ambiguous. Casting the result to View picks the overload without a local variable. The same call appears in WeekPopuwindow, PayPopuwindow, ToastPopuwindow and several other popups, so each of those needs the same cast. The build compiling is the check for that part.